When a VEN registers a report for an enum point, the itemUnits text in the oadrRegisterReport should pair each tag with the ordinal that the report values actually carry. For an enum whose ordinals do not start at zero, the listing probably does not match the values sent today, so a VTN cannot decode them. The listing should give the real ordinal for every tag, such as 1=occupied, 2=unoccupied and 3=standby.

The register-report message builds a description for each report item. For an enum point, its itemUnits part should spell out the enum's range. My guess is that the code producing that range numbers the tags by their position in the range, counting from zero, and not by each tag's own ordinal. That is harmless for the common enum whose ordinals are 0, 1, 2 and so on. It goes wrong once the ordinals start elsewhere or have gaps, because the reports send the ordinal. I still need to confirm where the units string is built and how the enum value is written into an update report. Then I can make sure both sides use the same number. The fix should walk the range's ordinals and look up the tag for each one, rather than counting positions.

To pin this down I want a frozen enum whose ordinals start at 1. I'll declare an Occupancy subclass of BFrozenEnum inside the test class, with occupied, unoccupied and standby at 1, 2 and 3. The test puts it on a BEnumPoint with status ok and attaches a BTelemetryUsageReport. It runs RegisterReportsMessage and then asserts that the logged oadrRegisterReport contains itemUnits(1=occupied,2=unoccupied,3=standby). Using ordinals that start at 1 means a position-based listing would fail this assertion. The out value is set to standby, the last ordinal, so that the point's value does not happen to equal a position.